When a new touch gesture starts on the RollViewPager, the first move is compared against stale coordinates. Those come from the end of the previous gesture, or are -1 on the very first touch. The first movement's direction is then misjudged. Each gesture should measure movement from where the finger actually went down.

Right now lastRawX and lastRawY are written only in the ACTION_MOVE branch. The field comment says as much: only moves update them, and they start at -1. On ACTION_DOWN the pager calls getParent().requestDisallowInterceptTouchEvent(true) to hold the gesture until the direction is known. But the first ACTION_MOVE then computes its delta against whatever the last gesture left behind, or against -1 on the first touch. The direction guess for that first move can therefore be wrong. That can wrongly hand the gesture to the parent, or keep it when it should go. The simple fix is to seed both fields from ev.getRawX() and ev.getRawY() on down, using the same int cast as the move branch. That is better than trying to special-case -1 in the move branch, which would still leave the stale values from an earlier gesture.

The field comment also has to change to say that downs update the values too. The -1 start value stays, though after this it is probably only seen before any touch. I should also look at whether an ACTION_UP or ACTION_CANCEL path resets these fields. A test should send a down at one point and a move at another, in two gestures far apart, and check that the second gesture's first delta comes from its own down point.